The logging class is reached under the name `Logger2`, which is awkward and unclear. Code in the sound playback tasks, the push message handler and elsewhere calls `logging.Logger2` directly. We want the logging class named plainly and every caller in the project using that name. Log output and behaviour must stay the same. Code that refers to `logger.Logger2` in full must keep compiling.

Today the sound tasks import `logging.Logger2` and log the playback lifecycle through static calls: "ready to play" with the play type and messageId, "play start", and "play end" with mediaTime and playCost. `PushMessageHandler` uses its info and debug methods, `SoundPlayerController` and `ImListCallback` use the tag-based warn and error calls, and `logger.Logger2` is a thin subclass of `logging.Logger2`. The fix is a rename of the logging class to `logging.Logger`. Every import and fully qualified use moves to the new name while the call sites, message strings and format arguments stay exactly as they are. That keeps the change purely mechanical.

I could leave a `logging.Logger2` alias in place instead of touching every caller. That would keep two names for the same class in one package, and the point of the change is one clear name. The `logger.Logger2` wrapper is different, because code refers to it by that full name. So I keep it and only change what it extends. Some callers may still reference `logging.Logger2` in full, and I need to search for those, including in other modules. No behaviour test is needed. The check is that the project compiles and that the log strings are unchanged.